The response-to-domain mapping for assignments no longer matches the domain model. The break-time computation's default-from-EC collection is now mutable, and the computation setting's property is no longer named with the backticked keyword. The mappers should build these domain objects correctly again, so the code compiles and the mapped data keeps its contents and defaults.

Right now AssignmentResponse's mapper falls back to BreakTimeComputation("", emptyList()) when breakTimeComputation is missing. ComputationSettingResponse.toComputationSetting passes forSetting into a parameter named with backticks as `for`. The domain model has probably changed in two ways. BreakTimeComputation now wants a mutable list for defaultFromEc, so a read-only emptyList() no longer fits. The "for" property of ComputationSetting is now called forSetting. I change the fallback to mutableListOf(). I pass forSetting = forSetting ?: "" by its new name. I also reword the doc comment on ComputationSettingResponse, because the value is no longer written back under a backticked name. The JSON key "for" is still read into forSetting, so the wire format stays as it is.

BreakTimeComputationResponse.toBreakTimeComputation changes alongside this. It converts the mapped defaultFromEc with toMutableList(), or falls back to mutableListOf(). Other callers that build BreakTimeComputation or ComputationSetting probably need a look too. A test should check three cases: a null breakTimeComputation gives an empty, mutable defaultFromEc and an empty action; a present list keeps its entries; and a null forSetting maps to "".